Job code reaches shared settings through a holder class called `Constants2`. Preferences, config entries, the default label and job type values all come from there, while the rest of the codebase uses the canonical `Constants` holder. Having two parallel holders is confusing and risks the two drifting apart. Every job should read these values from `Constants` so there is a single source, with no change in behaviour.

Right now `BaseTelemetryJob` calls `Constants2.getPreferences` twice when it starts a run: once to give the reporter its prefs and once to get the `ISharedPreferences` it writes the start timestamp into. It also calls `Constants2.getConfigEntry(getParams().getTag())` in two places. The first is a lookup that is null-checked before use. The second runs after the run and feeds `.getValue()` into `TelemetryJobInfo` without a null check. `SyncJob` takes its default label from `Constants2.defaultLabel`, and `TimestampSource` takes its job type from `Constants2.timestampJobType`. Other builders probably do the same.

I could keep `Constants2` as a thin alias that forwards to `Constants`. That would still leave two names for one thing, so I'll point every caller at `Constants` directly. Because this is only a rename, the signatures must match. `Constants.getPreferences(context)` has to return the same `ISharedPreferences` store, and `Constants.getConfigEntry(tag)` has to return the same `ConfigEntry` for each tag. If `Constants` lacks any tag that `Constants2` had, the unguarded `.getValue()` after the run would throw. I still need to check that `defaultLabel` and `timestampJobType` exist on `Constants` with the same values, and to search the project for any remaining `Constants2` references before removing it.

Tests should pin down three things. A job's start timestamp must land in the same preferences store as before. `getConfigEntry` must return a non-null entry with the expected value for every tag a job can be scheduled with. `TimestampSource` must still produce a `PendingJob` of the expected type.